The segment rendering code is hard to follow. The boolean passed through `render` and `draw` is called `drawing_to_file`, but setting it to true actually fades the segment for the onion-skin look and has nothing to do with files. The handle types passed to `drawHandle` are bare numbers (4348, 3154) with no explanation. Readers and subclass authors should be able to tell what the flag does and which handle kind is requested. Rendering output must stay exactly the same.

Today `Segment.render` takes a boolean named `drawing_to_file`, passes it to its own `draw`, and then passes it to each child's `render`. Subclasses such as `Circle` use it to blend the line colour toward the background by `ONION_SKIN_OPACITY`. A comment in `Circle` already has to apologise for the name, which shows it is misleading. I'm renaming it to `onion_phase` in `render`, in the abstract `draw`, and in the javadoc for both. Java overrides match on signature, not on parameter names, so the rename is only for clarity. I still want every override to use the same name and the same doc text. `Circle` is one of them, and the other `Segment` subclasses need a look too.

The handle code sets `type_id` to 4348 and switches it to 3154 when `getAnimatable()` is true. Nothing at the call site says what these numbers mean. `Figure` does the same thing with 5741. I'd rather name them once as handle-type constants on `RenderCalls`, beside `drawHandle`, than add comments at each call site. That keeps the renderer and its callers using the same vocabulary. The important part is that the constants keep exactly the old values, because the renderer probably switches on these ints to pick colours. Any renderer code that compares against the literals should switch to the constants too, and that still needs checking.

The control flow stays the same. Nothing is drawn unless the segment is in edit mode or animatable, and animatable still wins. A test should check that `drawHandle` receives the same integer as before in each mode. It should also check that `draw` with the flag set to true still produces the blended colour.